Date fields across the app open the local DateDialog. The shared framework date picker from fr.ralrevex.android.fwk.graphique should be used instead, so every date selection looks and behaves the same. Pickers must still open on the field's current date, or on today.

In ClickHandler5, case 7 parses paymentView.dateText with StringUtils2.parseDate. That yields day, month and year. It then builds a DateDialog with year, month minus one and day, and a DatePickerListener(paymentView, 1). The same pattern appears in ClickAction2, LookupListener and Act_CustomerEncours. HelpListener seeds its picker from today's Calendar instead. I want all of them to use the framework's CustomDialogDatePicker. It probably takes the same constructor shape: context, a date-set listener, year, zero-based month, day. If so, the swap is a class change at each call site and an import. The arguments and listeners stay as they are.

I change the call sites rather than repointing DateDialog itself, because the goal is to rely on the framework class directly. Once no caller is left, the unnamed.DateDialog import in Act_CustomerEncours can go. I still need to look for any other users. A check should cover one thing: opening on a date such as 15/03/2024 should preselect (2024, 2, 15), and confirming should call the original listener.